The chapter list screen (Orbit25ChapterListActivity) builds each chapter's video and study-material rows from the server JSON. Every field it copies, whether id, title, video_id, file_name or uploaded_date, is read with getString, trimmed, and then passed through a redundant toString() call. The call does nothing, because trimming already yields a String. It clutters four nearly identical parsing loops and sets them apart from the other list screens, which just trim. I want these loops tidied so they read the same way, with the stored values and screen behaviour unchanged.

Right now the activity has four loops that walk a dataArray of JSON objects. Each loop creates a ChapterSubItem and appends it to chapterMasItem's video item list. Two of the loops read "video_id" into the YouTube id field. The other two read "file_name" into the same field, and the study materials depend on that. Every getString result goes through trim() and then toString() before it reaches a setter.

The toString() adds nothing. In Kotlin, calling trim() on a String returns a String, and toString() on a String returns the same value. The extra call is noise, and it repeats across all sixteen setter calls. The sibling screens, such as the video list and study material list activities, already assign the trimmed value directly. This file is the outlier.

I could go further. The loops could share one helper that takes the key for the YouTube id field, or each JSON object could be pulled out once instead of calling getJSONObject(i) four times. Both would be reasonable, but they change more than the cleanup calls for. There is a comment in the study material loop warning that the adapter later prefixes the file_name value with the host to build pdf_url, so changing that key or setter changes what the material screen opens. For that reason I'd rather not restructure these loops in a pass that is meant to be behaviour-neutral. Dropping toString() keeps every key, every setter and the exact string value identical. A shared helper can come later as its own change if it's wanted.

Edge cases are few. getString still throws JSONException on a missing key, as it does now, and the surrounding handling is unaffected. A JSON null read via getString comes back as the text "null" whether or not toString() follows, so nothing shifts there. Whitespace trimming is unchanged. The setters probably take a String parameter. If one of them took a nullable or Any type, removing toString() would still compile, because the argument is already a String. I should still glance at the ChapterSubItem setter signatures to confirm there is no overload that selects differently on the argument type.

Nothing else in this file needs to change. Neighbouring activities are getting similar naming and redundancy cleanups, such as clearer scroll-listener variable names, a renamed intent variable, and a dropped Serializable cast. This edit fits with those, but it doesn't depend on any of them.

For a test, the useful thing to pin down is parsing output. Feed a sample response with padded strings for id, title, video_id or file_name, and uploaded_date through each of the four loops. Then assert that the resulting ChapterSubItem values equal the trimmed inputs. For the material branches, assert that the YouTube id field holds the trimmed file_name, so the pdf_url the adapter builds stays the same.